The trips history screen is always empty. The graph hands the trips model a source that answers every request with an empty list instead of asking the server. Passengers should see their real past trips when a connection exists, and get an error otherwise.

Right now AppGraph builds trips.TripsModel with a lambda that ignores the request and returns Og.t_2.f(Collections.emptyList()). History therefore looks like "no trips" even when the socket is up. The graph never receives an app.socket.Connection, so it has nothing it could query. I'm adding a connection parameter to the constructor and, when it is non-null, passing a trips.TripHistorySource built on it. The only caller in PassengerLauncherActivity then passes loop?.connection.

That connection can be null because the loop may not exist yet. In that case I don't want to keep the empty-list stub, since it reports "no trips" when the truth is "can't ask". The fallback is Og.t_2.d with an IllegalStateException("Not connected"), which as far as I can tell yields the failure path. I still need to confirm how TripsModel surfaces that error. Tests should check that a null connection produces the error and never an empty list. They should also check that a real connection routes requests through TripHistorySource.